When the app starts after a crash, the pending crash report goes out while Application.onCreate is still running, before the reporter's API has been set up, so the earlier crash is not reported properly. The report should be sent only once startup has finished, so earlier crashes reach the reporter.

Today CrashHandler.init(Context) points the log at crash.log in the files folder and registers itself as the default uncaught exception handler. Then it calls reportPendingCrash() right away. init is called from Application.onCreate, and the reporter's api is set up only later in that same method. The pending crash is therefore handed to a listener that is not ready yet. I could change the order in onCreate, but that depends on every caller remembering it. Instead I post reportPendingCrash() to a Handler on the main looper. The main thread runs it only after onCreate returns, so the api is ready.

The file-based init(File, CrashListener) still runs synchronously, and setting the default handler stays immediate. Crashes during startup are still caught. A test should idle the main looper before checking that the pending crash was reported, and also check that nothing is reported before the looper runs.